Several UI classes route their null-argument checks, equality checks and view and navigation lookups through the project's own helper classes, `checks.NullChecks` and `views.ViewFinder`. These duplicate what the Kotlin runtime and AndroidX already provide, and that is one more layer to keep in step with the libraries. This includes the Q&A list click listener. I want these call sites to use the standard Kotlin runtime and AndroidX equivalents directly. Behaviour must not change: the same parameter names are reported, navigation still goes up, and an uninitialized `binding` still fails.

In `QuestionClickListener.onClick`, kind 0 checks that `fragment` is not null under the name "this$0", then navigates up through `ViewFinder.findNavController`. Any other kind does the same parameter check. It then submits only when `isLoginState` or `isFBLoginState` is true. If `detailScreenBinding2` is null, it calls `NullChecks.throwUninitialized("binding")`, followed by `throw null`.

None of this logic needs to change. The only problem is the dependency on the two wrapper classes. I am switching each call to its library counterpart: `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController`, and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same argument strings, so any failure still names "this$0" or "binding". The `throw null` after the uninitialized-property call stays. The compiler cannot tell that the call never returns, so without it flow would continue into reading `extraView`.

The same substitution is needed in the adapters (`VariantAdapter`, `QandAAdapter`, `RatingAdapter`). There, `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, and `NullChecks.areEqual` and `checkExpression` become `Intrinsics.areEqual` and `checkNotNullExpressionValue`. I would rather do this than leave `NullChecks` and `ViewFinder` as thin forwarding shims. Keeping them means two names for one operation. Once no caller references them, they can probably be deleted, but I still need to search the rest of the project first.

One thing to confirm is that the wrappers really behaved like the library calls, especially the exception types and message formats. A test relying on a particular message could otherwise break.

Tests should pin down three cases. A kind-0 click calls `navigateUp` on the fragment's nav controller. A submit click with both login flags false sends nothing. A submit click with a null binding throws rather than reading the question text.